The green payout method selection view model does not compile. It imports an error priority enum under a name that does not exist. Its error reporting calls pass the API error under the wrong argument name. The PayPal payout cell is built with constructor arguments and a binding type that do not match the module item class or the function's declared return type. It also calls setter methods on the cell view models instead of using their properties. The screen that lists bank and PayPal payout methods should build again and behave as intended, so work on it is no longer blocked.

Today the view model loads bank accounts and PayPal accounts and puts them into `itemAdapter`. It reports failures through `reportApiError` and then calls `snackbarRepository.showUnknownError()`. Several references in it do not resolve. The import `ErrorasUuidority` points at nothing, yet the body already uses `ErrorLoggerPriority.WARN`, so that body cannot compile against the import it has. The three `reportApiError` calls pass the error as `error =`, but the extension takes it as `apiError`. `createPayPalPayoutMethodCellDefaultModuleItem` declares a return type of `DefaultModuleItem<CellPaypalPayoutBinding>` while building a `DefaultModuleItem<ViewDataBinding>`. It also passes `cellViewModel` and `cellBinding`, and the constructor expects `bindingModel` and `layoutId`. Finally, `setPayPalAccount(...)` and `setBankAccounts(...)` are called as methods, but the cell view models probably expose `payPalAccount` and `bankAccounts` as Kotlin `var` properties, so those setter names do not resolve from Kotlin code. Where these odd names and forms came from is unclear. They just have to match the real APIs.

My fix is to align each call site with the API it uses, not to add overloads or change `reportApiError` or `DefaultModuleItem` to fit this file. The settings view model is being moved onto the same property-style access and real operator names, such as `appVersionAndBuildNumber` and `customer`. Bending the shared types to this one file would work against that. For the PayPal cell, the cleanest way to satisfy the declared return type is to build the item with `CellPaypalPayoutBinding` as its type parameter. A cast or a widened return type would be worse.

The control flow stays the same. The `Success` branch still feeds `addPaymentMethodItemsItems`. The ApiError filter on the shared stream still reports and shows the snackbar. The `it ?: return@subscribe` early exit still skips a null PayPal account. Each PayPal cell still gets a fresh view model from `payPalPayoutMethodCellViewModelProvider` and is subscribed before it is added. The bank account item further down is also built as `DefaultModuleItem<ViewDataBinding>(`. Its constructor arguments need the same check for `bindingModel` and `layoutId`, which I still need to do. I also need to confirm that the cell view models really declare those properties as mutable.

For tests, the main proof is that the module compiles. Beyond that, a view model test should pin down three things. First, an `ApiError` response reports at `WARN` priority and triggers `showUnknownError`. Second, only accounts whose `type` equals `PayoutType.BANK.type` reach the bank cell's `bankAccounts`. Third, a PayPal account ends up on the provided cell view model's `payPalAccount`, and the item uses `R.layout.cell_paypal_payout`.